Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant, add noise, and trigger lint or IDE warnings. I want them dropped wherever the field or local type already determines the view type. Behaviour must stay the same.

In LockFragment.getFragmentView, each field is assigned from view.findViewById with a cast matching the field's declared type: LockInfoContent as a RelativeLayout, applayBtn, commnunityName, commDes and mShake as TextViews, and seismicWaveView as a SeismicWaveView. With the generic signature of findViewById, the compiler infers the view type from the assignment target, so the cast is redundant. Removing it leaves the same unchecked conversion in place. A wrong type in the layout would still fail with a ClassCastException at runtime, at the same point as before. No null handling changes either.

I'm making the same sweep in the other classes: the adapters, the custom views, the dialogs, the fragments, and BaseActivity, whose generic findClickView drops its (T) cast. I'll keep the casts where the target is not a View assignment, such as getSystemService. The other helpers, findview and BaseFragment's findClickView, probably need a check that they are generic too, or their call sites won't compile without the cast. No new tests are needed. Building and quickly opening the lock screen should confirm the views still bind and that the "消息中心" button text and click listener still work.